When Back is pressed on the splash screen during its short wait, the category list still opens a moment later, so the app seems to return by itself. Leaving the splash should cancel the pending launch, and nothing should open afterwards.

Right now onCreate starts a local Thread that sleeps for the splash delay, then starts the category list activity and finishes the splash. Any exception is swallowed. The thread is only a local variable, and nothing stops it when the activity goes away. So if the user presses Back during the wait, the splash is destroyed, but the sleep runs to the end and the category screen is started anyway.

I'm moving the thread into a field and calling interrupt() on it in onDestroy before super.onDestroy(). The sleep then throws InterruptedException, which the existing catch already swallows. The comment has to change, because interruption now has a purpose and is no longer just ignored. I could cancel with a Handler and postDelayed, but keeping the thread is the smaller change.

One edge case: on the normal path the splash finishes itself after starting the next screen, so onDestroy interrupts a thread that is already done or about to be, which does no harm. This only holds if the startActivity call sits inside the try, after the sleep, so that it is skipped when the sleep is interrupted. That still needs a look. A test should press Back during the wait and check that no category activity starts. It should also check that the normal path still opens it exactly once.